The shared section lambda behind several of our Compose screens points at helpers whose names and types do not match the rest of the project. Money and date formatting, the list divider, scroll setup, semantics, the warning icon, the undo and "Tomar y salir" button labels, the payroll counter and the period header holder are all affected. Screens such as order delivery, quotes, payroll and the period filter either fail to build or throw casting errors at runtime. Every branch should use the project's real helpers and state types. The pager snap calculation also does not belong here and should go.

ComposeSectionLambda is one Function3 that switches on a byte kind and casts its two captured values, first and second, per branch. Many branches reach out to helpers that do not line up with the rest of the project. The order card formats its total through CurrencyFormatter2.formatTotal and takes its take-order label from CurrencyFormatter2.confirmContent. The undo button pulls LayoutHelper.undoContent, the quote card calls DateFormatter2.locale and formatDecimals, and the list rows call Dividers.horizontalDivider. The "Dinero en otras monedas" title uses ShapeSet.semantics, and the error box builds its icon with QueryBuilder.warningIcon(). I need to point each of these at the owner that actually exists: CurrencyFormat.formatMoney, DateFormatter2.LOCALE_ES and formatDecimal, sr0.d for the divider, SemanticsModifierKt.semantics, and the Material filled Warning vector from WarningKt.

The two button labels are the awkward ones. Nothing else should own them, so I keep them as static prebuilt composables on this class, the same way the screens hold theirs. Each is a ComposableLambdaImpl wrapping an ActionRenderer and a ModalButtonHandler with their own kind bytes. I still need to check that kinds 8 and 9 of those classes really render "Deshacer" and "Tomar y salir". If they do not, the buttons show the wrong text and nothing fails loudly.

Some branches cast their captured values to the wrong types, and that fails at runtime, not at build time. The padded scrolling box casts its content to Function2, but the caller probably passes a three-argument lambda, so it should be Function3. The period header in the default branch does the same, and it also reads a SelectionItemHolder's mode and label. The screen's state is a PeriodHeaderState with period and customDateText, compared against PeriodChoice.Rango. The payroll button reads counter.payrollTotal(), but the captured value is a plain MutableDoubleState, so I read getDoubleValue() instead. For scrolling I drop the ScrollModifiers wrapper and call Effects.verticalScroll directly. It gets the padded fill-max-size modifier, a ScrollState from Effects.rememberScrollState(composer), and enabled set to true. I could keep a wrapper that hides the remember call, but passing the remembered state keeps it visible in the composition where it belongs.

Kind 23, snapOffset, is a fling and page-offset bound chooser that works on DragState and LayoutDirection. It does not belong to any app screen, so I take it out of this class and document in the kind field's comment that 23 falls to the default branch. That is a real edge case. The default branch casts second to PeriodHeaderState, so anything still building this lambda with kind 23 would now throw ClassCastException. I need to search for constructions with that byte before removing the case. The rest of the switch stays as it is.

Other files move with this. The employee list screen switches to PayrollViewModel, and the daily-close screen gains its own bottom bar and list. So the payroll and period types I cast to here have to match what those callers now capture. I will check each caller's first and second values against the new casts.

A test should confirm the file compiles against the real helpers. It should render the payroll button with a known double and check the "Registrar pago de nómina ($…)" text. It should show the period header text only when the period is Rango and customDateText is non-null, and nothing in every other case. It should also check that the undo and take-order buttons show their Spanish labels and that the scrolling content actually scrolls.